After a night is tracked, the sleep analysis screen shows the date and the score, but it gives no access to the snoring recorded that night. Snore clips are already saved as PCM files in the app's external storage. None of them appear on the analysis screen, and none can be listened to there.

The analysis screen for a night should list the snore recordings that fall within that night, and tapping an entry should play that clip back. This lets users hear what was captured instead of seeing only a number.

Today the analysis screen takes the record's id from the intent and fills in `analysis_date` and `analysis_score`. Nothing on it looks at the `pcm` folder under the external files directory, so the recordings made during the night are never used there. The files seem to be named by date and time, with the date, then '@', a two-digit hour and minute, then '@', seconds, and a `.pcm` extension. The record keeps `getBeginDate()` and `getBeginTime()` as "HH:mm", so matching a file to a night can probably be done from the file names alone, without a new database column.

I want a list on the analysis layout, `analysis_snore_list`, filled from the pcm files that belong to the record. An item click should stream that file's raw bytes through an `AudioTrack`. Playback belongs off the main thread, because writing to the track blocks. I still need to check the format the recorder writes (sample rate, channel count, encoding) and use the same one for the track. If the parameters differ, playback will be garbled.

There are edge cases. The pcm directory may not exist, or there may be no matching files, and then the list should just be empty. A file may be shorter than the track's buffer, and the 4-byte file in the test is an example of this. The begin time has to be padded to two digits so that it matches the file name. I also need to decide the end of the window: either the record's end time, or the begin date for nights without an end time. Tapping again while a clip is still playing should probably stop the earlier track first.

In the test I write a 4-byte file named after the record's begin time and register `ShadowAudioTrack.addAudioDataListener`. Then I check that the list has exactly one item and click it. Because playback runs on a background thread, the test polls for up to 100 × 10 ms until at least 4 bytes have arrived, then asserts that exactly 4 bytes were played. The existing check that the report tab still receives the new record stays in place.